In the standard choice form fragment, the document preview helpers `loadImage` and `loadPdf` take parameters named `thumbnail2Wrapper` and `thumbnail2book`. These names do not say what the views are for. One is the container shown for a PDF preview and the other is the label that shows the PDF's file name. Anyone reading or changing the preview code has to trace the callers to work this out. The parameters should be renamed so their purpose is plain, with no change in behaviour for users picking or viewing documents.

In `loadImage` and `loadPdf`, the second parameter is a `LinearLayout`. `loadImage` sets it to INVISIBLE, while `loadPdf` sets it to VISIBLE and gives it a click listener that opens `FullScreenPDFActivity` with the file. The third parameter is a `TextView`. `loadImage` clears its text, and `loadPdf` either sets it to `docFile.getName()` or leaves it empty when the name contains "GOOGLE_DRIVE_DOC". So one view is the PDF thumbnail container and the other is the PDF file-name label. The current names, `thumbnail2Wrapper` and `thumbnail2book`, say nothing about that. The "book" suffix in particular is unclear. I'll rename them `pdfThumbnailWrapper` and `pdfFileName`.

This only touches the parameter names and their uses inside the two method bodies. I'm not changing the signatures' types or order, so call sites keep working without edits. The layout view IDs and any fields the callers pass in could also carry the old naming. Renaming those would widen the change into layout resources and other code, so I'll leave them for now, although they probably deserve a look later. Both methods use the same parameter names so the paired calls read consistently.

Behaviour stays the same. The missing-file check still sends the user to `PAGE_SMSF_TRUSTEE` for `DOCTYPE_2` or to the upload page otherwise. The visibility toggling, the Glide null load, the Google Drive name suppression and the full-screen PDF intent are all untouched. No new test is needed beyond compiling. If there are existing UI tests for the preview, they should still show the image thumbnail for images, the PDF wrapper with the file name for PDFs, and an empty label for Google Drive documents.